Several editor controls on the video story editing screen do nothing. The text style button does not open the style picker. The edit image button does not show the image strip. Closing the text input leaves the keyboard up and the system bars visible. Dragging the music start-time bar does not pause the template preview. The screen's callbacks no longer match what the editor views call, or how the shared picked-image count and the music view are now named. I want these controls working again and the screen in step with those views.

Today `MainEditListener` in `TT_CreateVideoStoryActivityTT` has only `onMusicClick` and `onBackgroundClick`. `TextEditListener` is empty. The inner `TemplateListener` class has `onShowLoading`, `onImagePicked` and `onTextEdit`, plus a `ShareRunnable`. Nothing listens for music bar events. The editor views now call differently named methods: `selectTextStyle`, `editImage`, `editMusic`, `editBackground`, `onReset`, `onImageSelected` and `onEditTextRequested`. So the existing bodies probably never run from those views, and the text style and image actions have no body at all. I rename the methods to what the views expect and keep the existing bodies. `editMusic` also has to declare `IOException`, presumably because the interface method does. I also rename the inner class to `TemplateCallbacks`. Sharing a name with the interface `TemplateView.TemplateListener` it implements made the field declaration hard to read.

For the new actions I follow what the screen already does. Text style first stops template animations, then starts `TT_SelectTextStyleActivityTT` for request 1001. I still need to check that `onActivityResult` applies a 1001 result. Edit image guards against `selectedImages` being null or empty and shows a short toast saying the template has no image. Otherwise it stops animations, hides the text, background, music and custom music panels, shows `editImageView`, and then calls `reset` and `updateImages` on it. I keep this in the activity, not in `EditMainView`, because only the activity knows about `selectedImages` and all the sibling panels.

When the text input closes, I hide the soft keyboard through `InputMethodManager` using the decor view's window token. `getSystemService` can return null, so I guard that. Then I call `hideSystemUi()` so full screen returns even when no keyboard was showing. For the music start-time bar, I register a separate listener through `setMusicEventListener` whose `onSeekStart` stops template animations. The template then does not keep playing under the user while they choose a new start point.

The other changes follow from renames elsewhere. `musicEditView.setSelectedAudio` becomes `setLocalMusic`, and `resetMusic` in the 1002 branch becomes `applyLocalMusic`, still inside the same try/catch for `IOException`. The shared picked-image count moves from `MediaFragmentBase.counter` to `SelectionCounter.count`. It has to change in three places: the reset to zero in the confirm dialog's `onConfirm`, the debug log in `checkAndSave`, and the save comparison. `templateView.getViews()` now returns `ArrayList<app.ui.base.TemplateView>`. I write that type out in full because the short name would clash with the imported `TemplateView`. Both local lists that take that result need the new type.

I keep the save gate's meaning as it is. Save is allowed only when the count equals the number of `PhotoPreviewView` slots collected from the views. Otherwise it takes the else branch, which I am not changing. Moving the counter must not change when it is reset, or a second editing session would start with a stale count.

Tests should check these points:
- Text style stops animations and starts the picker with request 1001.
- Edit image with no selected images shows the toast and leaves panel visibility unchanged.
- Edit image with images shows only the image editor.
- Closing text input hides the keyboard and restores full screen.
- A seek start on the music bar stops animations.
- After confirm, `SelectionCounter.count` is zero.
- `checkAndSave` only reaches `resetPlayback` when the count matches the slot count.